The main activity's code is harder to read than it should be. One helper that resets the drawer's selected index has an unclear, meaningless name. The flag returned from the navigation item listener is named as if it were about the toolbar, though it actually reports whether the item was handled. A local URI uses snake_case. The shared preferences are opened with a bare 0 for the mode. A leftover call computes a value and throws it away. I want these cleaned up so the code says what it does, with no change in behaviour.

The drawer's item-selected callback keeps a boolean called userToolBar. It starts false, and every handled case sets it to true: home, request, icons, every wallpaper path, launcher, contact, settings, rate and share. The callback then returns it. The comment above it already says the return value tells the view whether to show the item as selected. So the name is misleading, because it has nothing to do with the toolbar. Renaming it to handled matches both the comment and the contract. The logic stays as it is: an unknown id still falls through and returns false.

The static helper access$5000 sets selectedMenuIndex to 0 and returns 0, and its callers ignore the result. Its name is unclear and says nothing about its purpose, and the settings, rate and share cases call it right before checking the home item. I'll rename it to resetSelectedMenuIndex and update those three call sites. I'm keeping the signature, static with the activity as a parameter and still returning 0. I could turn it into an instance method or drop the unused return value, but that widens the change for no gain, and the doc comment already describes the return value. Before renaming, I need to search the project for any other callers of the old name, because a package-private static could be referenced from another class in the package.

In the home-screen setup, getSharedPreferences receives a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it documents intent and opens the same preferences file in the same mode. This needs an import of android.content.Context, since the file currently imports other android.content classes but not Context. The version check that follows, where a stored version of 0 clears the image caches and shows the changelog, is unaffected.

In the search-suggestion handling, a String.valueOf(icon) call runs and its result is discarded. It has no side effects, so removing it changes nothing. The icon id is then passed straight to IntentUtil.endWithIcon as before. In the icon-request email builder, bug_zip_uri becomes zipUri, which follows Java naming and drops the word "bug", since the zip is an icon request. The URI string, outputDir plus device and release plus ".zip", and its use as EXTRA_STREAM both stay as they are.

There are a few things I'm deliberately leaving alone. The share case is the last in the switch and has no break, and the comment above it warns about that. I'm not reordering or touching the switch. The wallpaper path, where the no-connection and null-wallpaper branches set the flag and break early, keeps the same control flow, only with the new name. Nothing here touches layout or resources.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Selecting each known navigation id returns true, and an unknown id returns false. Choosing settings, rate or share leaves selectedMenuIndex at 0 and home checked. The preferences read for the stored version come from the same file as before. An instrumentation or Robolectric test that drives the navigation listener with each id and checks the return value and selected index would cover the main rename, and a compile check covers the rest.